Screens in the app draw plain text through several different wrappers, depending on which module they came from. The more-coverage screen uses one, the health section tab item another, related articles a third, and the hero block a fourth. They all take the same long argument list, but each is a separate entry point living in an unrelated package. This makes text rendering hard to change in one place and pulls in odd cross-module dependencies. All these screens should go through one shared text entry point in the compose bridge, with no visible change in what they render.

In this screen, the "more on this story" title, each coverage item's title, and the "By " byline all go through TextKt.Text from the components package. The call carries the full Compose Text parameter list: text, modifier, color, font size, style slots, weight, family, overflow, softWrap, maxLines, minLines, the composer, two changed masks, and the default mask. Other screens use AppTextKt.AppText, scorecard's TextKt.a, or StyledTextKt.StyledText, all with the same shape. Nothing is wrong with the output. The problem is that there are four routes to the same thing.

The screens already import app.compose.bridge.ComposeBridge for dp, padding and modifier helpers. The bridge module is therefore the natural home for one text call, exposed from ComposeBridgeKt as text, keeping exactly the same parameter order. Because the signature matches, each call site swaps only its receiver. Every argument stays put, including the $changed masks (199680 and 0 for the header, 199680 and 3120 for the item title, 0 and 0 for the byline) and the default masks (65424, 120722, 65530). I don't want to rewrite these calls into some higher-level API with fewer parameters. That would mean recomputing every bitmask by hand and risking a misread default. It would also touch far more than needed for what is purely a routing change.

The masks are what I have to watch. They only stay valid if the new text function declares its parameters in the same order, with the same defaults, as the wrappers it replaces. The item title is the telling case. It passes ComposeBridge.textOverflowEllipsis() and maxLines 2, and its default mask 120722 differs from the header's 65424. If text shifted a parameter, the ellipsis or the line limit would silently fall back to defaults. The other callers back this up. The hero block passes a merged TextStyle in the style slot, and health and related articles shift dirty bits into the first slot. So text has to stay a true pass-through with the standard Text layout.

In this file the import of components.TextKt gives way to app.compose.bridge.ComposeBridgeKt. The calls themselves are fully qualified, so the import is mostly for clarity. I leave the surrounding structure alone. That covers the FlowRow lambda, the node open/close sequence whose count the comments warn must balance, and the uppercased byline with Locale.ROOT. The null-byline crash noted in the comment is outside this change. The health tab, related articles and hero block get the same receiver swap. Once nothing imports the old wrappers, they may become removable, but I'd check for remaining callers before deleting anything.

For the edge cases, an empty coverage list must still show the title and the closing divider. That still holds, because the header call sits outside the per-item loop. Long titles must still ellipsize at two lines. The byline must still read "By " followed by the uppercased name.

A test should pin down three things. First, on this screen the header renders the string resource in bold at 16sp. Second, an item title longer than two lines is truncated with an ellipsis. Third, the byline shows the uppercased author after "By ". A screenshot or semantics test over a list with zero, one and several items would catch a parameter-order mismatch in the bridge function, which is the main way this could break.